In the mission-details request message, the user-level field is misspelled as `uer_level`, and the setter's parameter is called `type`. A Javadoc exists only to explain the mismatch. The field and parameter should clearly say "user level" so readers don't need a comment, with no change to what gets sent.

Right now `MissonDetailsNetRequestMessage` stores the level in a private `uer_level` field. `setUserLevel(int type)` assigns to that field, and `encode` copies it into `dataReqBuilder.user_level`. Apart from the copy in `encode`, the only thing that ties the typo'd name to the wire field is a comment. I'll rename the field to `userLevel`, rename the setter parameter to match, and drop the comment, since it no longer explains anything. The wire key `user_level` on `DataReq.Builder` stays as it is, because that belongs to the request schema. I'm leaving `user_id` in snake_case for now to keep this small. The public method `setUserLevel` keeps its signature apart from the parameter name, so callers shouldn't need to change. I should still search for anything that reaches `uer_level` by reflection or by string, though that's unlikely for a private field.

A test should set a level and a user id, call `encode`, and check that the built request's `user_level` and `user_id` carry those same values. That pins down that behaviour is unchanged.